The model adapter classes name the same override parameters in different ways. In the Blaze adapter, getModelRenderer takes a "boxName" string and makeEntityRender takes a "modelBase" model. Other adapters use "string", "s", "modelBase", "f" and so on. This makes the adapters harder to read side by side and harder to compare when the same lookup logic is being maintained. The Blaze adapter should use the shared names "model" and "modelPart" for these parameters, matching the naming being adopted across the adapters. Its behaviour must stay exactly the same.

In the Blaze adapter, getModelRenderer checks that the model is a ModelBlaze. It returns the head renderer by reflection when the part name equals one string-table entry. When the name starts with a prefix from the table, it parses the rest of the name as a one-based index into the sticks array. makeEntityRender builds a RenderBlaze and assigns the model passed in, plus the shadow size. Nothing is broken here. The only issue is that the parameter names boxName and modelBase differ from the model/modelPart convention that the Guardian, Witch and Minecart adapters are moving to.

I am renaming parameters only, so there is no behaviour to reason about. I still need to catch every use. boxName is read in three places: the equals check, the startsWith check and the substring call. modelBase is read once, in the mainModel assignment. If I miss one, the code won't compile, so the build will flag it. I thought about also tidying the isZero/isNonZero wrappers and the string-table lookups. I'm leaving them alone, because mixing logic changes into a naming pass makes it harder to review. Java parameter names are not part of the override signature, so callers and the base class ModelAdapter are unaffected.

The other adapters in the package probably need the same treatment, and I should check whether any still use older names. A test here only needs to confirm that lookup results are unchanged. The head name should return the head renderer. A prefixed name with an in-range index should return the matching stick, and a non-Blaze model should return null.